Activities lean on a catch-all ActivityInjector for unrelated jobs such as status-bar styling, message display, session clearing and navigation. BaseActivity should style its status bar through a helper whose name says what it does, so the setup in onCreate reads clearly and each job is easier to maintain.

Today BaseActivity.onCreate calls super.onCreate, then applyWindowFlags, then ActivityInjector.inject(this), then registers FinishLifecycleObserver. Going by the replacement, inject's job here is to apply a light status-bar theme, though the name hides that. Other activities use differently-imported ActivityInjector objects for messages, session clearing and navigation. I am giving each concern a purpose-named home. Here that means StatusBarStyler.setLightTheme(this), imported from app.fragments, with the old app.activityutils.ActivityInjector import dropped.

I keep the call right after applyWindowFlags and before the lifecycle observer is added, because the styling probably depends on the window flags that edge-to-edge sets up. The other call sites move in the same sweep: message display goes to MessageUtils.showMessage, and AuthHandlerActivity goes to EcwidApplication. A test should check that a BaseActivity subclass comes up with the light status-bar style after onCreate, with window flags already applied.